The order-history tests reach their screens by shortcuts. They open the orders list or the orders/transactions pager directly by destination id, pass an order_id bundle, or select a pager tab in code, so they do not follow the path a member actually takes. The shared test helper should let these tests start signed in as any given phone number. It should also wait until the bottom-navigation tab's fragment is really on screen, not just set as the nav controller's destination. And it should be able to bring a view that lies below the window into sight the way a finger scroll would, so the tests can tap what a user would tap.

Right now startAsMember takes no arguments and always calls signInMember with the default member. It then launches MainActivity and waits for frames until navController.currentDestination matches one of MainActivity.bottomNavItemList's menuNavFragmentId values. That only proves the nav graph has moved. The fragment for that destination may not exist yet, or its view may not be shown. A test that taps "More" right after could therefore hit a half-built screen. The history tests are about to go through More → order history → details, so that gap matters.

I'll give startAsMember a phone parameter with the same default number that signInMember already uses, and forward it. The wait condition gets stronger. The current destination still has to be a bottom-nav tab, and in addition shownFragment(activity) has to have the class named by the destination, which I read by casting it to FragmentNavigator.Destination and taking className. Its view also has to report isShown. Comparing class names is simpler than comparing fragment ids, and it matches how the navigator builds the fragment. The cast is a safe cast, so a non-fragment destination fails the check instead of throwing, and check reports the destination in its message.

For views below the fold I'll add scrolledTo(view). It makes up to 10 attempts. Each attempt reads getLocationInWindow and returns the view as soon as its top is at or below 0 and its bottom fits inside rootView.height. Otherwise it sends a real drag to the root view: a down at 70% of the height, ten moves up to 30%, then an up. After that it idles the main looper for 500 ms so any fling settles. I prefer synthesized touches to calling scrollTo on some parent because the tests don't know which container scrolls, whether a NestedScrollView, a RecyclerView or a coordinator. If the view never lands inside the window, it fails with an error naming the view, so it can't loop forever.

The tests in the other files then switch to the real route. They use the More tab's route to the pager, tap the row by status, tap the order number to open the live status, and tap "Transactions". They also assert visible texts such as "Accepted", "Bonuses accrued" and "+10.0", which pins down that the screens render what the member would read.